The Robolectric tests repeat the same measure-and-layout boilerplate wherever they need a RecyclerView's rows to exist. FrameAdapterTest uses a 1080×4000 layout in two places, and HomeFragmentTest uses 1080×20000. The copies have drifted, so a tall category grid could leave rows unbound. I want one shared way for tests to lay a list out tall enough that every row is bound before clicking into it.

Right now FrameAdapterTest does the same thing in two places, in the helper that opens a frame by row and in offlineAFrameToDownloadAsksToRetry. Each finds frame_recycler_view, measures it with exact specs of 1080 wide and 4000 tall, lays it out at that size, and then clicks frameCard on a child picked by index. HomeFragmentTest's rows() does the same for home_recycleView, but at 20000 tall. Clicking works only if the wanted child was actually bound. With a shorter height, a later row or larger items could fall off the laid-out area, and getChildAt would return null. Three hand-copied blocks with different heights make this easy to get wrong.

I'll add a generic static laidOut to AppTestSupport, which already holds shared test helpers such as start, settle and shown. It measures and lays out at 1080 by 20000 and returns the same view typed as the caller's class, so each call site stays one expression with no extra cast. Using the taller 20000 everywhere means the frame grid gets more room than before and loses none. The fixed width still controls how many columns the grid gets, and that matches what these tests already used. The existing click-and-assert tests are the check: they should still find children at the same indices and open the dialog or frame as before. The now-unused View import in FrameAdapterTest probably needs a look.